The pattern views, such as TextRingView, each pull their small colour-string and path helpers from a different mix of packages. The same job goes by different class and method names from one view to the next, and some of those imports do not line up with the rest of the project. This makes the views hard to maintain and keeps them from building together. I want every pattern view to use one common set of helpers for building colour strings, turning brightness into a hex alpha prefix, and starting or extending paths. Colours and drawn shapes must look exactly as they do today.

TextRingView imports ColorFormatter, HexFormat and ColorBuilder from the packages format, hex and text. Its sibling views use classes with the same names from other packages. IconPreviewView uses app.build, app.format and app.hex. ColorIconView2 uses colors, hex and strings. WeatherView uses colors, strings and util. The method names drift as well. The same "prefix plus seed colour" job is called prefixColor in one view and concat in another. The brightness-to-alpha conversion is percentToHexAlpha in one, toHex elsewhere, and HexDigits.toHex in ColorIconView2. The helpers the views really rely on are few, so I want all of them to point at one place.

In TextRingView the fixed-intensity branch builds "#66" followed by seedColor, and I route it through ViewUtils.concat. The other branch keeps the value 20 with a "#" builder and uses ViewUtils.appendValueText. setBrightness keeps the form "#" + alpha + seed, now via LauncherHelper.percentToHexAlpha. The two path starts, PathUtils.moveToBelow and moveToAbove, become CanvasPathOps.moveToProductPlus and moveToMinusProduct. They take the same arguments: unit, 4.0f, halfHeight, path and -unit * 5. From the names, they probably move to halfHeight plus or minus unit times 4. That fits the first curve ending at halfHeight + unit * 4 and the second at halfHeight - unit * 4, but I still need to check the bodies against the old helpers. I prefer this over patching each view's imports separately, because the split across packages is the real problem.

I have to keep the arguments and their order exactly as they are. If I swap the "plus product" and "minus product" start points, the upper and lower text rows flip, and nothing fails to compile. The alpha conversion must match the old one across the brightness range the views accept. ColorIconView2 passes brightness - 5, so I need to check how the shared helper handles low or negative input. I also have to drop the old imports so nothing keeps pointing at the stale packages. The same conversion goes on in IconPreviewView, ColorIconView2, WeatherView and probably the other views I haven't opened yet.

A test should pin down that setBrightness produces the same string as before for a few brightness values. It should check the fixed and non-fixed seed colour strings too. For the paths, it should confirm that each row's first point lands at the same coordinates as before, so the row above and the row below stay on their own sides.